The sign-in task screen (Sign2Activity) no longer builds. It still refers to helpers under names and packages the project is dropping: the message dialog, the HTTP callback, the reward-ad helper, and the channel, date, emptiness and shared-preference utilities. Other activities, such as SignActivity, PKActivity and ColorModeActivity, are moving to one common set of helper names, and this screen has to follow. The wanted result is that the screen compiles against the same helpers as the rest of the app and behaves exactly as before. That covers the daily ad, WeChat and Moments tasks, the reward claim and the reward dialog.

Right now Sign2Activity pulls its helpers from several places. MessageDialog and its OnItemClickListener come from a dialog package, HttpCallback from http, and RewardAdHelper from ad. ChannelUtil, DateUtil, DensityUtils, EmptyUtils, SpUtils and ToastUtils come from util. The sibling activities refer to what look like the same helpers through other paths again. Some of those are single-letter packages whose meaning is unclear. The project is settling on one naming scheme. The shared helpers live in a utils package: AppUtils for the channel and sign checks, DateUtils, MatchUtils for emptiness, SPUtils, DensityUtils and ToastUtils. The dialog lives in alertview, the request callback in listener, and the reward ad helper in ttad. Once those exist under the new names, this file's imports stop resolving. That is the whole problem.

I could leave thin forwarding classes under the old names so this file keeps compiling. But then there would be two names for every helper, and the sibling activities are already being pointed at the new ones. So I'll retarget every reference in this file directly to the new names, the same way the other activities are being updated. There should be no behaviour change, only new names at each call site.

The mapping is mechanical, but a few spots depend on nested members keeping their shape. The reward dialog uses a nested dialog-type enum, which becomes AlertView.DialogType.Alert. It keeps the same constructor order: title, message, two nulls, a button array with "确定", the context, the type and the click listener. The ad flow implements a nested callback with onRewardVerify(Boolean), so that becomes TTAdRewardUtils.RewardCallback. The request in claimReward overrides onSuccess(Map) and calls super, so ResponseListener needs that same method and it must not be final. AppUtils has to provide both checkSignSuccess(Context) and getChannel(Context). SPUtils.get still returns something I concatenate with "" before JSON.parseObject, and SPUtils.put takes the JSON string. I still need to check each of these signatures in the renamed classes, not just assume them.

I must keep the stored data exactly as it is. Each day's record sits under the key returned by DateUtils.getCurrentDate(), and holds "adCount", "wx" and "timeline". loadData builds isDone from adCount >= maxAdCount, wx and timeline. Every read goes through the emptiness check before getInteger or getBoolean, because a missing key would otherwise unbox a null. SignActivity writes an empty object for a new day and counts on that check. If any key or date format shifted, records already saved on users' devices would be misread. So the renamed helpers must be the same code, not a rewrite.

Beyond this file, every other place that still uses the old names needs the same treatment. That includes the remaining activities, the adapters and anything in base that touches the dialog or the callback. Otherwise the build just fails somewhere else. I also want a quick look for reflection-style or manifest references to the old class names, though probably there are none.

To test it, the app has to build with no reference to the old packages left. On a device, watching a reward ad should bump adCount for today and refresh the list. Sharing to WeChat or Moments should set "wx" or "timeline" and fire the matching Umeng event with the channel. With tasks unfinished, claiming should show "您还有任务没有完成". With all tasks done, claiming should show the dialog "恭喜您获得…天会员奖励" and update the member.